FavActivity, and the other activities, are tied to two dependencies we want to retire. They fetch their server connection from the old client factory, and their analytics hooks go through a class whose single-letter methods say nothing about what each call does. The favorites screen should get its connection from the account layer and report analytics through clearly named calls, the same way the other activities will. Refresh, load-more, the offline toast and the per-screen analytics must keep working as they do now, so the old client package can be dropped.

FavActivity keeps an `ApiClient` field named `apiClient`. `onCreate` fills it from `ApiClientFactory.getClient`. The static `refresh` and `loadMore` helpers run only when `NetworkUtils.isNetworkAvailable` is true. If the field is null they fetch it again, and they act only when it is non-null. Analytics goes through `com.a.a.a`: `c(this)` and `a(this, "FavActivity")` in `onCreate`, `a(this)` in `onPause` and `b(this)` in `onResume`. What each of those does is unclear from the names alone. That unclear analytics class, plus the client package we want to retire, is the whole problem.

I change the field type to `Account` and take it from `AccountManager.getAccount` everywhere the factory was used. I keep the field name `apiClient` even though it now holds an account. Renaming it would touch the `refresh` and `loadMore` bodies and the adapter callbacks for no change in behavior. A name like "account" would read better, but keeping the name keeps the edit small and matches what I'm doing in AdActivity, CommentActivity and FeedbackActivity. The lazy re-fetch and the null guards stay, because `getAccount` can probably return null just as the factory could. Behavior for that case should not change. The analytics calls map one to one: `c` becomes `AnalyticsHelper.checkOnline`, `a` with a page name becomes `checkUpdate`, and the lifecycle `a` and `b` become `onPause` and `onResume`. The page string "FavActivity" stays. RenrenShareActivity moves off its own `AnalyticsUtils` and share factory onto the same two entry points.

I still need to confirm that `Account` exposes the same request methods that the `refresh` and `loadMore` bodies call on `apiClient`. Otherwise this won't compile. Any other imports of the old client package elsewhere also need the same change. A test should pin down that `refresh` with the network up and no account does not crash and issues no request. It should also check that a valid account triggers the fetch, that `onResume`/`onPause` report to analytics, and that `onCreate` reports the page name "FavActivity".